In DownLoadHeadImage, the method that run() calls is named getImageURI. The name reads like a getter that returns a URI. What the method really does is create the user's HeadImage directories and download the head image to a local .jpg file. The method should be renamed to describe that work, so readers aren't misled.

run() wraps a single call to getImageURI() in a try/catch that prints the stack trace, then calls super.run(). The method is public, returns void and throws Exception. It creates the zxxk/Users/FLoginName directory and its HeadImage subdirectory under Config.sdCardPath, then builds a local path ending in HeadImageHashValue plus ".jpg". Nothing in it returns or exposes a URI, so the name is misleading. I'll rename it to downloadImage. The method body stays as it is; only the name and the one call site in run() change.

The method is public, so other classes could call it by the old name. No other code file changes with this rename, which suggests there are no outside callers, but I'll still search the project to confirm before relying on that. The behaviour is untouched, so no new test is needed. If an existing test calls the method, it should call downloadImage and assert that the directories and the local .jpg file still appear at the same path.